The profile screen hard-codes the number 6 in several places: how many music artists it accepts, and how many movie and TV show slots it reads from the user and shows. The same quotas appear as bare 6s across the music, movie, TV show and badge selection screens. If one quota changes, every copy has to be found and edited by hand. Missing one would make the profile and the selection screens disagree. I want each per-user quota defined once, so the profile reads and shows exactly as many items as the selection screens allow, with today's behaviour unchanged.

In `ProfileFragment`, the artists block only runs when `artists.length() <= 6`. It then loops over six music slots, showing filled ones and handling the rest. Movies and TV shows each use two loops bounded by 6. The first loop gathers the non-null `movie_%d` or `tvShow_%d` objects from the `ParseUser`, after clearing `movies` or `tv_shows`. The second loop fills `movieIds` or `tvIds` from the fetched list and handles the leftover views. None of these 6s is tied to the selection screens, which carry their own 6s.

The problem is duplication, not a wrong value. I will replace each literal with a named per-category count on `ParseUserHelper`: `USER_MUSIC_COUNT` for the artist guard and loop, `USER_MOVIES_COUNT` for both movie loops, and `USER_TV_SHOWS_COUNT` for both TV loops. `MusicAdapter.getItemsCount()` moves to `USER_MUSIC_COUNT`, and the badge checks in `GlossaryFragment` use a matching badge count. I am putting these on `ParseUserHelper` because that helper already deals with the user's stored fields, and these counts describe how many numbered fields a user has.

There is a competing option. `MoviesFragment`, `MoviesGridAdapter` and `TVShowsAdapter` switch to `Constants.MAX_MOVIES` and `Constants.MAX_TV_SHOWS`. That leaves two names for the movie quota and two for the TV quota. They probably should hold the same value, and that still needs a look. If they drift apart, the selection screens could let a user store more items than the profile reads. Folding them into one source later would be cleaner. For this file I am keeping the `ParseUserHelper` names so music, movies and TV are consistent here.

The view id arrays (`musicIds`, `movieIds`, `tvIds`) are still written out as six `R.id` entries each, so any loop indexing them must stay at or below their length. If a count ever rises above six without new layout slots, `musicIds[i]` and the others would throw out of bounds. The count constants must equal six for now, and the layout and arrays would have to grow with them. The comments that say "six" and "movie_1 to movie_6" stay accurate only while the value is six. The artist branch keeps its existing behaviour: with more artists than the count, or no array, the music views keep whatever state they had.

Tests should check that behaviour is unchanged. A profile with exactly six artists shows all six. One with seven leaves the music views untouched. Movies stored in slots with gaps, for example only `movie_2` and `movie_5`, appear packed into the first views in order, with the later views left over. TV shows behave the same way. Reloading does not duplicate entries. A check that the movie and TV counts equal their `Constants` counterparts would catch divergence early.